The comments in the generated criteria classes say that addCriterion only logs and drops null arguments and returns normally. Callers, however, get an exception for a null value or bound. The documentation should describe this real behaviour so that nobody relies on nulls being silently skipped.

The logger's javadoc here says it is the only place where rejected nulls show up, because the addCriterion overloads catch their own exception and return normally. The single-value overload's javadoc says the property is used only in the log text. Both describe swallowing, not throwing. The sibling classes are being reworded the same way: constructors that take a key fail instead of leaving a column unrestricted, and a null list throws. So I expect these bodies log and then rethrow for a null value or bound. A null condition probably is still only logged. I still need to check that split in the overload bodies before I write it down.

I am only rewording comments, not changing behaviour, so callers that pass nulls are unaffected. The property now shows up in the error text too, so "log text" becomes "error text". A test should pin down three things. A null value or either between bound throws and leaves the criterion list unchanged. A null condition does not throw. An empty string, a zero or an empty list is still stored.